The chat base class has a callback named `onUploadFinished` that actually fires when the first message load completes, not when anything uploads. Subclass implementers are misled by the name. It should be renamed so that what the hook means is obvious to anyone overriding it.

In `ChatActivity`, the abstract hook documented as "The first load of the messages finished" is called `onUploadFinished`. `reloadMessages` calls it with `true` exactly once, guarded by the `messagesLoaded` flag, after `loadHistory` returns and `updateChatInfo` runs. Nothing about it relates to uploading, so the name contradicts its javadoc and its call site. I'm renaming it to `onMessagesLoaded(boolean success)`. That matches the comment and the `messagesLoaded` flag already there. I'm also updating the comment on `reloadMessages`. Keeping the old name and adding a bridging method would leave the confusion in place, so a straight rename is cleaner.

Because the method is abstract, every subclass override has to change with it, or the build breaks. `FileHelperChatActivity`, `SingleChatActivity` and `GroupChatActivity` are the ones to check. `SingleChatActivity`'s javadoc on `startAtPosition` also mentions the hook by name. Other overrides and callers elsewhere in the project probably exist and still need a search. Behaviour doesn't change, so the main check is that the project compiles. A test could also confirm the hook fires only on the first successful load.